The suggestion test spells out the whole SMS login inline: type the phone, send the code, wait for the stub server to issue it, type it, submit. Other new tests, such as the H5 bridge one, need the same flow. The test should do this login through one shared step so every test logs in the same way.

Right now, after tapping the suggestion row in the person centre, the test follows to LoginActivity within 5000 ms. It types "13800000002" into et_login_user and taps btn_login_send_check_number. It then waits up to 5000 ms until server.lastSmsCode for that number is non-null, types that code into et_login_password, and taps btn_login. The new H5 test already does this for "13800000001" through UserSteps.logInOn after the bridge's login call. So I'm using UserSteps.logInOn(LoginActivity, StubServer, phone), which sits next to tap and personCentre. The suggestion test then becomes a single call.

AHost.logIn already exists and the e-account test uses it, but I'm leaving that untouched. The shared step has to keep the same waits and the same "the SMS code" message so failures read the same. After the change, the test should still reach SuggestionActivity within 10000 ms.